The club code checks null parameters and compares fields through several different helper classes. Some are called checkParam and equal, others checkParameter, checkNotNullParameter or areEqual, and they are imported from different packages. Member, ClubData, Vehicle, Slot, StandingsRow, Appointment and the report and UI classes should all use the standard Kotlin runtime helpers for these checks. Today nobody can be sure every class behaves the same when a null arrives, and the code is harder to read and maintain. Constructor, copy and equals behaviour should otherwise stay the same.

Member imports `checks.Checks`. It validates its seven string fields with `Checks.checkParam` in two places: the full constructor, and the mask-based copy method that builds a `Participant`. Its `equals` compares the six leading strings and `notes` with `Checks.equal`, and compares the int and boolean fields with `!=`. Other classes in the package use differently named helpers. Vehicle uses `intrinsics.Checks.checkNotNullParameter`. StandingsRow and Appointment use `internal.Checks.checkParameter`. Slot uses `checkParameter` from `checks.Checks`. These are probably all meant to be the same null guard and null-safe equality, but I have not confirmed that they behave identically. That uncertainty is the reason to move everything onto one implementation.

The obvious candidate is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` cover both uses. Vehicle already calls methods with those exact names, so the call sites barely change. I could pick one of the local `Checks` classes as the canonical one, but that keeps a project-specific helper alive whose behaviour I would have to keep verifying. The Kotlin runtime version is well known and shared. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module rather than assume it.

In Member the work is mechanical, but a few details matter. The import of `checks.Checks` goes and `kotlin.jvm.internal.Intrinsics` goes in, placed alphabetically between `hashing.HashSteps` and `support.Outlines`. The parameter-name strings stay exactly as they are: "uuid", "imie", "grupa", "od", "telefon", "opiekun", "uwagi". Whatever message a null produces will still name the same parameter. The comment in `equals` and the constructor's Javadoc both name the old helper, so I update them to name `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Otherwise the text would describe code that no longer exists.

In the copy method, the checks run on the already-chosen `new*` values, after each `(mask & bit) != 0` test picks the argument or the existing field. I keep that order. A null argument whose bit is set is still discarded before the check, so it still does not throw. In `equals`, `areEqual` must behave as a null-safe comparison: two nulls are equal, and a null against a non-null is not. The fields are validated non-null at construction, but `equals` should not rely on that. The primitive comparisons stay as they are.

Beyond Member, the same swap applies to ClubData's `findMember`, `findGroup` and `activeMembersInGroup`, and to Vehicle, Slot, StandingsRow, Appointment, PdfReportJob and FinanceSummaryContent, including their comments. Other files in the package probably use these helpers as well, so I need to search for every `Checks.` reference. Once nothing imports the old helper classes, I can decide whether to delete them. That depends on whether anything outside this package still calls them, which still needs a look.

A test should pin down several things. Constructing a Member with null in any one of the seven strings throws, and the message names the expected parameter. The copy method with a mask bit set ignores a null argument for that field. `equals` returns true for identical field sets and false when any single string, int or boolean differs. For ClubData, `findMember` still returns the earlier member when uuids repeat, and `activeMembersInGroup` returns an empty list for an unknown group.